In the home page fragment binding, the method that applies `progress`, `authlevel` and `bekleyen` to the views uses local variable names that are confusing or misleading. `bekleyenViewGONEViewVISIBLE` reads as if `bekleyen` being true gives GONE, but it gives VISIBLE. `progressCast` and `bekleyenBooleanUnboxbekleyen256` don't say what they hold. Anyone reading or debugging the visibility of `menu7` or the progress view can get the logic backwards. The names should match what each value actually is. Runtime behaviour must not change.

When `progress` is dirty (0x1) or everything is invalidated (0x20), the method unboxes `progress` with `ViewDataBinding.safeUnbox` into a boolean called `progressCast`. It then turns that into `progressViewVisibility`: VISIBLE when true, GONE otherwise. `bekleyen` is handled the same way under mask 0x28. It is unboxed into `bekleyenBooleanUnboxbekleyen256`, which also picks the 0x200 or 0x100 dirty bit. The result is stored in `bekleyenViewGONEViewVISIBLE` and later passed to `menu7.setVisibility`. That last name lists GONE first, as though it were the value for true. The ternary does the opposite, and the comment above it says "bekleyen ? View.VISIBLE : View.GONE". The progress name suggests a cast when it is really an unbox. The "256" suffix has no clear meaning here.

My plan is to rename these locals and leave the logic alone. `progressCast` becomes `safeUnboxProgress` and `bekleyenBooleanUnboxbekleyen256` becomes `safeUnboxBekleyen`. Each name then says it holds the null-safe unboxed value of that field. `bekleyenViewGONEViewVISIBLE` becomes `bekleyenViewVISIBLEViewGONE`, so the true branch comes first, matching the expression and the existing comment. It also matches the pattern of `authlevelViewVISIBLEViewINVISIBLE`. I could instead flip the ternary so the old name fits, but that would change what `menu7` shows, and nobody wants that. Adding comments next to the old names would leave the misleading identifiers in place. A rename is the smallest fix that removes the confusion.

The edge cases stay as they are. A null `progress` or `bekleyen` unboxes to false and produces GONE. The dirty masks 0x21, 0x28 and 0x24 are untouched. The 0x800 bit and the 0x200/0x100 bits get the same values under the same conditions, so the rename can't change which branches run. I need to update every use: the declaration, the assignment, the flag check, the ternary and the `menu7.setVisibility` call. If I miss one, it won't compile, which makes this easy to verify. No other files change.

A test should pin down behaviour, not names. With `bekleyen` true, `menu7` is VISIBLE; with false or null, it is GONE. With `progress` true, the progress view is VISIBLE; with false or null, it is GONE. `authlevel` false or null should still give INVISIBLE. Running these before and after the rename confirms nothing moved.